The survey, diagnostic, acupoint-camera and show view models are typed on an "ApiService" that lives in several packages (data, api, config, network). That is confusing and unclear. They should depend on the app's repository layer, and the Retrofit interface should have one home.

Right now FaceSurveyTwoViewModel extends ToolbarViewModel<ApiService>, using the type from the data package, and its constructor passes that service straight to super. The same pattern exists in FaceSurveyViewModel, FourDiagnosticViewModel, TalraToCameraViewModel and ShowViewModel, but ShowViewModel pulls ApiService from a different package. Callers also import ApiService from api, config or network. There is also a RemoteApiService that ApiServiceImpl wraps. I can't tell which "ApiService" a given screen means, so I'm making the view models generic over data.AppRepository. The raw Retrofit interface gets one name, app.config2.ApiService, which absorbs RemoteApiService.

In this file I'm only changing the import, the generic parameter and the constructor parameter type. I'm keeping the parameter name apiService to avoid touching super calls, even though the name is now slightly misleading. ApiServiceImpl has to qualify its own interface as app.api.ApiService to avoid clashing with the renamed Retrofit type. Whatever factory builds these view models probably needs to hand over an AppRepository, and I still need to check that. A test should confirm the factory can create FaceSurveyTwoViewModel with a repository instance.